The socket receiver class is hard to read because many local variables have placeholder names that say nothing about what they hold. Examples are `readLong` and `readLong2` for decoded timestamps, `s` and `s2` for a device id, a progress string and a temporary file name, and `k` for the runnable handed to an executor. I want these locals renamed so each name states its purpose. This should make the handlers easier to review and maintain. Behaviour, log output, wire format and executor usage must stay exactly as they are. This is purely a readability cleanup.

The receiver handlers follow a common pattern. Each one decodes fields out of a frame, sometimes turns a seconds value into a formatted date, updates state, and then wraps a `TcpWriter` in a runnable and submits it to `service.requestExecutor`, `service.uploadExecutor`, or a local `executor`. The locals along the way have names that tell the reader nothing. `FrameCodec.readLong(fields[3])` and `FrameCodec.readLong(fields[4])` go into `readLong` or `readLong2`, and the value is then multiplied by 1000 for `Date`. It is plainly a Unix timestamp in seconds, so `timestamp` is the honest name. In the two upload-result branches that read `fields[4]`, the value sits in separate scopes, one inside the status-10 try block and one in the else branch. Both can be called `timestamp` without shadowing, so the `2` suffix is no longer needed.

The runnable locals called `k` become `writer`. They always hold a `TcpWriter` that is about to be submitted. In one case `k` is a `val` that is declared first and assigned in either the "checkPicture" or the "fileData" branch, with a different executor chosen in each branch. I keep that structure and only rename the variable, because Kotlin's definite-assignment rules already accept it. Making it an `if` expression would be a different kind of edit, and I want this one to stay mechanical.

Elsewhere, the loop variable `s` that walks `listDeviceIds` and marks entries "N" in the devices map becomes `offlineId`. The string interpolated into the "offLineDevice:" log goes through the same variable, so the log text comes out identical. In the check-file handler, both branches build `fileName.substringBeforeLast(".") + ".bat"` and pass it to `FileUtils.createExternalFile`. That value is a temporary file name, so `s2` becomes `tempName`. In the progress path, `s` holds `progress.toString()`. It is logged, compared with `fileBean.progress`, stored, and posted in a `ProgressBean`. Calling it `progressText` separates it from the integer `progress` computed just above, which matters because the two would otherwise be easy to confuse.

I need to check that none of the new names collide with anything already in scope. In particular, `writer` must not shadow a field or parameter of `SocketReceiver`, and `timestamp` must not clash with another local in those functions. The existing comment about `fileBean.copy()` in the file-data response stays as it is, because the renamed `writer` still receives the copy. The copy matters since the next chunk moves `fileOffset` before the writer runs.

Only these locals are touched. Method names, parameters, log strings, the `SimpleDateFormat` pattern, and executor choices all stay the same, so callers elsewhere should need nothing. The names are all function-local, so other files are not affected.

Since behaviour is unchanged, the test here is that the class compiles and the existing handler behaviour holds. A regression check would be useful in a few places. The formatted date from a known seconds value should still come out as expected. The offline device map should still get "N" for listed ids. A progress event should fire only when the text differs from the stored value. Each handler should still submit exactly one writer to the same executor it used before.